DialogClickListener uses meaningless parameter and local names (i, obj, i2). A reader cannot tell which integer is the action selector, which is the clicked button, and which is a string resource. The names should describe their roles so the dispatch logic is easier to read and maintain. Behaviour must not change.

DialogClickListener stores an actionId and a target. In onClick it switches on actionId and casts target to the matching type, such as UserNameDialog or RetrofitAuthHelper. The constructor parameters are named i and obj. The onClick button argument is i. In case 1 the resource id passed to stateViewModel.postErrorCode is held in a local called i2. With names like these it is easy to mix up the action selector and the button index. I am renaming the constructor parameters to actionId and target to match the fields, the onClick argument to which, following the Android convention for DialogInterface.OnClickListener, and i2 to messageResId.

This is purely a rename. Types, field assignments and the order of arguments stay the same, so callers that construct the listener are unaffected. EditorMessageHandler gets the same treatment, with messageType and target, to keep things consistent. I need to check that no other case branch still refers to the old name i, because a leftover reference would either fail to compile or now resolve differently. Existing behaviour tests are enough to confirm nothing changed.